Several statistics calls from Dart never get an answer from the Android side. trackPage, trackClick and trackCustom do their work but never reply. A call whose handler throws, such as alias with a non-numeric aliasId, is only logged. The Dart side is left with futures that never complete, so awaiting them hangs and callers cannot tell success from failure. Every call should complete: with a result when it succeeds, and with an error Dart can catch when it fails.

Today onMethodCall sends each method to a private handler inside a try/catch. The catch block only logs through LogUtils.w and swallows the exception. The three tracking handlers, trackPage, trackClick and trackCustom, call into QuwanAnalyticsAPI and then return without touching result. Alias shows how the contract should look: it replies success(true) after QuwanAnalyticsAPI.alias(aliasId.toInt()). But when toInt throws on something like "abc", nothing reaches result, and the Dart future hangs the same way.

I want every handler to answer exactly once. The tracking calls have nothing to report, so success(null) after the SDK call is enough. I'll keep the single catch in onMethodCall and make it reply with result.error, using call.method as the code and e.toString() as the message. I prefer that over adding a try/catch to each handler: one place covers every handler, including ones added later. It works as long as a handler throws before it replies. That holds here because each reply is the last statement. The comments about the catch and the alias parse need updating to match. Other plugins in the project probably have the same missing-reply pattern; the voice plugin's start and stop branches did, and they have already had the same fix.

A test should confirm that trackPage, trackClick and trackCustom each complete with null. It should also confirm that alias with a non-numeric id completes with a PlatformException whose code is "alias", and that a numeric id still returns true.